The Wi-Fi name (SSID) screen is a near copy of the Wi-Fi password screen. Both have the same cancel and confirm buttons, the same zero-padded ASCII encoding, the same send-failure alert, and the same reply alert on the main looper. Only the layout, text field, byte length, request number and reply texts differ. Any fix to one screen has to be repeated by hand in the other, and they can drift apart. I want one shared implementation for both screens, with each screen keeping its current look, its request (16 bytes with 41008, or 32 bytes with 41075) and its own reply messages.

Today ActivityChangeSSID extends Activity and carries a full copy of the password screen's logic. It has its own static mContext and a displayAlertHandler bound to the main looper. Its onCreate inflates activity_change_ssid and wires button_cancel to finish(). It also wires button_confirm to build a 32-byte zero-padded US-ASCII buffer from editTextSSID and send it with MainProtocol.send(41075, ssid, 3), showing setting_save_error if that returns below zero. The static onReceive parses a CNSResult and picks setting_ssid_error or setting_ssid_info under setting_ssid_title. It then posts them to the handler, which calls a copied displayInfoAlert. Except for the literals, ActivityWifiPassword does the same thing line for line.

The cause is plain duplication, so I'm making ActivityChangeSSID a subclass of ActivityWifiPassword. The base class gets four instance fields, each defaulting to the password values: mLayout, mEditId, mSize and mCmd. Its onCreate and confirm handler read these fields instead of the literals. The subclass constructor overwrites them with activity_change_ssid, editTextSSID, 32 and 41075. Field initializers in the base run before the subclass constructor body, and onCreate only runs after construction, so the SSID values are in place when they are read. I considered abstract getters or intent extras. Getters would mean either an abstract base plus a separate password class, or overrides that duplicate the defaults. Extras would move the configuration to every caller that starts the screen. Plain fields need the least code.

onReceive is static because MainFreeView's receive thread calls it by class name, so it can't be overridden. Instead the base gets a static displayReply(cmd, data, title, error, info) that holds the shared body. Each class's onReceive passes its own string ids. That keeps the entry points callers already use, so ActivityChangeSSID.onReceive still exists with the same signature, though I'll double-check the dispatch in MainFreeView.

One consequence needs a look. The base class's mContext is private static, so the two screens now share one context slot instead of having one each. A 41076 reply lands on whichever of the two screens was created most recently. Before, it landed on the most recent SSID screen. The log tag for SSID replies also becomes "ActivityWifiPassword". The SSID-specific comment about the recorder refusing an empty name goes away. The base comment becomes the generic note that the verdict comes back as the request plus one, which holds for 41075/41076 and 41008/41009.

Other things to confirm: activity_change_ssid must still contain button_cancel and button_confirm, since the shared onCreate looks them up by those ids. The old SSID code used the same ids, so that should hold. The manifest entry for ActivityChangeSSID should keep working, because it is still an Activity through its parent. The theme call and setContentView order are unchanged.

A test should pin down both screens. On the SSID screen, a name longer than 32 ASCII characters is cut to 32 bytes, and a short or empty name is zero-padded to 32 bytes. Either way it goes out as 41075. A negative result in the reply shows setting_ssid_error under setting_ssid_title, otherwise setting_ssid_info. On the password screen it should still send 16 bytes with 41008 and show the wifi password texts. A send failure on either screen should still show setting_save_error under setting_title.